The back-press interstitial fallback chain calls its backup value "rewardBackupId" everywhere, and the config field is "rewardBackupIds". It has nothing to do with rewarded ads. It comes from the interstitial fail recheck setting. The names should match that meaning, so readers and tests are not misled.

Today UnityLoadListener keeps a rewardBackupId field. It takes it in its constructor and passes it to BackPressAdHelper.showOnFailAd when a Unity load fails and AdManager.isInterstitialConfigEnabled() is true. The same value goes through UnityInitListener and through FailAdLoader's loadApplovin, loadGoogle and loadFacebook. Its source is AdSettings.rewardBackupIds, which setInterstitialFailRecheck fills and AdManager.getRewardBackupId reads as "type-backup" pairs. So the value is really the backup network type for a failed interstitial, and "reward" is just a wrong name.

This is a rename only and does not change behaviour. In the listener and the loaders the parameter becomes backupType, because it carries a backup type, not an id. The config field becomes interstitialRecheckIds and the getter becomes getInterstitialRecheckId, which matches the is_interstitial_fail recheck key named in the AdSettings docs. Every caller has to move together, including the Javadoc and BackButtonAdHelperTest, which sets the config field directly. I should also search for remaining callers of the old getter. The existing test setting "fs-u" should still pass with no logic change.